The document screens look up every visible text (complaint letter labels, form field labels, category names, deadline and day labels, export headers, detail sections) by hard-coded numeric resource ids. Those numbers hold only as long as the string table keeps its current layout. Adding, removing or renaming a string can silently shift them, and the screens would then show the wrong wording or crash. The numbers also say nothing about which text is meant. I want every lookup in these screens to refer to its string by name, with no visible change in wording, order or behaviour.

Today DocumentScreensKt passes bare integers such as 2131558827 or 2131558624 to c5.a and c5.b, puts them into lists through d4.n_2.f, and assigns them to locals like kindLabel and labelId in categoryLabel's switch. Nothing ties these numbers to the string table except that they match the ids that were assigned at the last build. Once a string is added to the app's resources, the ids can be handed out again in a different order. These literals then point at neighbouring strings, or at nothing, and the compiler has no way to notice. MessageDialogs has the same problem with its share texts, so I am fixing both in the same pass.

The fix is to import pl.velvario.gwarancje.R and replace each literal with the matching R.string field, for example demand_repair, complaint_seller, field_purchase_date, deadline_warranty and cat_rtv_agd. I prefer this to keeping the numbers with a comment next to each one, or gathering them into a local constant table. Either of those would still copy values that the resource build owns. Only the generated R class follows the resource table. Each substitution has to be the exact string the old number resolved to, so I am working from the current id-to-name mapping, not guessing from the surrounding variable names.

Several ids appear more than once, and each repeat has to end up with the same name. 2131558624 is used for the purchase date in the complaint columns, in dataLabel and in the export columns, so all three become field_purchase_date. 2131558613 is field_price, 2131558615 is field_category, 2131558617 is field_receipt_no, and 2131558803 is deadline_warranty in the warranty header, in the deadline kind label and in the export columns. The ternaries keep their branch order: produktSelected still picks purchase date over issue date and price over amount, entry == null still picks the new-form title, and the Boolean state still picks the warranty title and intro over the conformity ones.

Order matters in the lists. formatIds must stay repair, replace in the short form and repair, replace, price cut, withdraw in the long form. The code clamps the state4 index with F3_2.e against d4.n_2.d(formatIds), so an index chosen from the long list cannot reach past the end of the short one. That only works if the shared entries come first in the same positions. columnNames must keep its eleven entries in their current order, columns its seven, and optionTexts its two, because the receiving content takes them by position. The switch in categoryLabel switches on k.ordinal(), not on the ids, and the R fields only appear on the right side of assignments. So nothing needs the fields to be compile-time constants, even if they end up non-final.

Nothing else in the file changes. Composer group keys, flags and the call shapes stay as they are, and the c5.b format arguments for status_deadline, export_summary and days_in keep their order and count. In MessageDialogs, share_message still takes name and config.summary(), and share_title still takes name. Its comment has to say R.string.share_message instead of quoting the number. Afterwards I still need to search the whole project for any remaining 2131-prefixed literals in other screens.

A test should check the rendered texts, not the ids. Render the complaint screen in both Boolean states and compare the title, intro and format options against the named strings. Check the form labels with produktSelected on and off, and call categoryLabel for every ProductType and daysLabel for 0, 1 and a larger count. Then add a dummy string to the resources and rebuild, and the same assertions should still pass.